The special-value handling in EditingParameter still casts each RAMLSpecialValue's value to Double by hand, even though the list is already typed as holding Double values. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts cleaned out.

The loop takes the special values from the decimal and, for each one, stores the double into specValArray. It then compares that value's int part with the int part of tmpValue, which it only does when tmpValue is non-empty and a valid number. Both steps cast getValue() to Double, but specialValues is a List<RAMLSpecialValue<Double>>, so getValue() already returns Double and the casts do nothing. I can call doubleValue() and intValue() on the result directly. Nothing changes at runtime: a null value would throw a NullPointerException before and after alike, and the short-circuit order in the condition stays the same.

A similar cast of metaP to RAMLMetaParameter is being dropped elsewhere, so this fits a wider cleanup of redundant casts. I am leaving new Double(tmpValue) alone so the scope stays small. A test should check that specValArray still holds the special values. It should also check that valueIsSpecialValue is set when tmpValue's int part matches one of them, and stays unset for an empty or invalid tmpValue.